RealmUserRelation, like the other Realm model classes, implements a proxy interface with an unclear short name (db) instead of the interface Realm's annotation processor generates for it. The model should implement the properly named generated interface so it matches Realm's naming and builds against it.

RealmUserRelation extends RealmObject and implements io.realm.db, an interface whose name is unclear. Realm's processor generates one interface per model, named after the class plus RealmProxyInterface. A model has to implement its own generated interface, here RealmUserRelationRealmProxyInterface, so its accessors line up with the generated proxy. As long as the class points at db, it does not match what the processor expects. The fix is to change the import and the implements clause to the generated name. Renaming the accessors is a separate job. The comment still describes the odd pairing where a(String) sets relation but b() reads it, and I am leaving that alone here.

The same rename is happening across the sibling models, including RealmUser, RealmUserToken and RealmVendorInfo. Some of those also gain @PrimaryKey. RealmUserRelation does not get one, because nothing in this class clearly serves as a unique key. Its int id is settable through a(int), but I cannot be sure that value is unique for each relation.

I still need to check two things: whether any code refers to db directly, and whether the class's methods still satisfy the generated interface. A build is the real test. After that, a round-trip check should confirm that saving a user relation and reading it back returns the same relation, name, birthday and id values.